Tidy up the slideshow and main screen code before further work. There are leftover unused imports, locals that only feed a single call, and dead screen-size computations in the margin helper. These add noise and lint warnings. Behaviour must stay exactly as it is today.

In the pager's page-instantiation code, the image is looked up by name with getIdentifier, loaded into a Drawable local named res, and that local is used only once, in setImageDrawable. The Drawable import exists only for that local. In MainActivity, the ViewTreeObserver local vto is used only to register the one-shot global layout listener. updateSlideshowHolderMargins reads the display size into winWidth and winHeight, and since the margin math uses slideshowHolder's own width and height, those two values are probably unused. I still need to confirm that nothing later in the method reads them. If nothing does, the Display and Point code and their imports can go.

I am inlining the calls rather than reworking them. I am not swapping the deprecated getDrawable for a theme-aware variant, because that would be a separate change. Every remaining call keeps its order and its arguments, so the listener still removes itself after one pass. A smoke test should confirm that slides still render and that the margins are applied once.